MainActivity and a few nearby screens are hard to read because many names mislead. A flag called "activity running" actually records whether the tab bar and pager have been set up. Lambda and callback parameters are named `visible`, `i`, `v`, `i1` or `View`. Locals carry the `m` member prefix. The permission request codes appear as bare 1 and 2 in several places that must agree with each other. I want each name to say what the thing is, and each request code defined once under a clear name, so future edits cannot mismatch them. App behaviour must not change.

Right now MainActivity keeps a boolean `mIsActivityRunning` that starts false. The configuration-loaded path checks it, and only the first load builds the tab items, the pager adapter and Comscore, then sets the flag before `loadTabIcons`. The flag has nothing to do with whether the activity is running. It is a one-shot guard for tab bar setup. The name invites someone to reset it in `onPause` or read it in lifecycle code, and either would rebuild the menu. So I rename it to `mIsTabBarSetUp`. The places that read and write it stay where they are.

The request codes are the bigger risk. `askLocationPermission` passes a literal 2 in both the Tiramisu and pre-Tiramisu branches. `onRequestPermissionsResult` branches on `requestCode == 1` for subscribing to the "release" topic and on `== 2` for location. The comments in `getLocation` and `askLocationPermission` also mention "request code 2" by number. I move the codes into the existing `Constants` class in utils as a notification code and a location code, and I use them in both the requests and the result handler. This is better than a private constant inside MainActivity. The notification permission is probably requested outside this class, and a shared constant lets that caller use the same value. I still need to find that caller and switch it over, otherwise the literal 1 could drift. The two constants must keep distinct values, and those values must match the old ones wherever a caller has not moved yet. I update the comments to name the constants instead of the numbers.

The rest is local renaming with no change in meaning. The `getUrlPicture` observer lambda names its argument `visible` even though it receives a picture URL, so it becomes `urlPicture`. The `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onPageSelected` checks the menu item by `position`. `onSuccess(Device statusResponse)` becomes `device`. Locals with a member-style prefix lose it: `mFinalUrl` becomes `finalUrl`, `mNotificationsService` becomes `notificationsService`, `mIsVisible` becomes `isBadgeVisible`, and `mNewerAlert` becomes `newestAlert`, since it is the first element of the list. `notificationsService` is captured by the anonymous `Runnable`, so it has to stay effectively final. Renaming does not change that.

Sibling screens get the same treatment. In MiPerfilActivity a lambda parameter named `View` shadows the class name, so it becomes `view`. `adaptedList` becomes `sections`, and a `m`-prefixed local helper loses its prefix. WebViewWrapper returns the history directly instead of through a throwaway local. WebViewActivity renames its binding local, the seek bar parameters (`progress`, `fromUser`) and the JavaScript string to `script`. In WallActivity, `prefix` is really the analytics screen name, and `updatedController` is the window insets controller, so both are renamed for that.

I considered going further, for example merging the identical Tiramisu and non-Tiramisu branches in `askLocationPermission`, or renaming the `isVisible` Integer parameter. I am holding back so that this stays a pure readability change that is easy to review. Any behavioural cleanup belongs in its own change.

For checks, the build must pass, since renames inside anonymous classes and lambdas are the most likely to break. A test or manual run should confirm three things. Granting location from the map tab still reaches the location branch. Granting notifications still subscribes to "release". A second configuration load does not rebuild the tab bar. It is also worth confirming that swiping the pager still checks the matching bottom navigation item.